On the bottle log tab, picking an invalid start date causes two problems. A start date in the future is refused with a toast, but it still counts as the start for later checks. A start date later than the chosen end date is accepted outright. Only valid start dates should take effect, and a start after the end should be refused with its own message.

Paging also goes wrong. When a page request fails or its reply cannot be parsed, the page counter is not rolled back, so the next "load more" skips a page. A late reply is also treated as whatever page is current when it arrives, not the page it asked for.

In the start-date picker, `startTimeLong` is assigned from `TimeUtil.getLongDate(time)` before the future-date check runs. A refused date therefore still becomes the value the end-date check compares against, even though the toast says it was refused. Nothing compares the picked start with an already chosen end either, so a start after the end is accepted. The field's comment already claims it stays 0 until a start date is picked. The real intent is "accepted", and I'll reword it to say so.

I'll parse the picked date into a local value and check it in two steps. First, it must be before the current instant, which keeps the existing message. Second, when `endTimeString` is non-empty, it must not be after `TimeUtil.getLongDate(endTimeString)`, with a new message for that case. Only when both checks pass do I assign `startTimeLong` and update the string, label and list. The comparison is strict, so a start on the same day as the end is still allowed. With no end chosen, the second check is skipped. I could clamp or swap the dates instead, but refusing with a toast matches how the future-date case already behaves.

For paging, the response handler reads the `page` field when the reply arrives. If a refresh or another "load more" changes `page` in between, a page-1 reply can be appended or a later page can replace the list. I'll capture `requestPage` when the request is built and decide replace-versus-append on that. Load-more probably increments `page` before sending, as the sibling fragments' comments describe. On parse exceptions, and in a new `onFailure` override that still calls super, I'll step `page` back. I'll do that only when it still equals `requestPage` and is above 1, so a refresh that already reset it is not disturbed. The same edits apply in the sibling delivery and bottle log fragments.

Tests should check three things. A refused start, whether future or after the end, leaves `startTimeLong` and the label unchanged. A start equal to the end is accepted. A failed page-3 request leaves `page` at 2, while a failure that arrives after a refresh leaves `page` at 1.